Image loading across the app goes through many near-duplicate helpers: loadLocalImage with a circleCrop flag, loadRoundImage, loadImageUrl, loadAvatar, loadRoundedImage, and an unclearly named call in the splash banner. They differ only in small options, so callers drift apart. Comment emoji images, and the other adapters, should all load through one common image-loading entry point so behaviour stays consistent and the code is easier to maintain.

In this comment adapter, both the list-row binding and the single-comment binding show an emoji by calling AppUtils.loadLocalImage with the emoticon's resource id from ResourceConstants.emoticons and circleCrop = false. The index arithmetic (commentEmojiCode minus one, only when the code is greater than zero) is fine and stays as it is. The only problem is the helper: loadLocalImage is one of several loaders with overlapping parameters, and the other adapters are moving to a single loadImage, both as an AppUtils function and as an ImageView extension.

I'll switch both emoji calls to AppUtils.loadImage(view, resId) and drop the explicit circleCrop = false. That relies on the unified loadImage not cropping by default. Circle or rounded crop should only apply when a radius or flag is passed, as the avatar calls do. I still need to confirm that default. The click-listener reset and the visibility handling around these calls don't change. A test or a manual check should confirm that emoji comments still render square and uncropped, and that a recycled row showing an emoji has no gallery click listener.